When the audio player dialog is closed with the back key or by tapping outside it, the audio player is never released. Only the OK button frees it. Every way of closing the audio dialog should release the player, so resources don't leak and playback doesn't linger.

In MediaPlayerHelper the audio branch builds an AlertDialog and attaches AudioDialogDismissListener only as the negative-button click handler. That handler dismisses the dialog and calls release on owner.audioPlayer. A cancel, from the back key or a tap outside, skips the button entirely, so release never runs and the player stays allocated. I'll make AudioDialogDismissListener also implement DialogInterface.OnCancelListener and register it on the builder with setOnCancelListener. Its onCancel only releases the player, because the dialog is already being cancelled and needs no dismiss call. Reusing the class keeps release logic in one place. A separate dismiss listener on the built dialog would instead need the dialog reference, which the code doesn't keep. The video branch stays as it is, and I'll update its comment to say that only the audio dialog releases on its button or on cancel.

The button path and the cancel path should not both fire for the same close. The button dismisses rather than cancels, so release should run only once. Still, I need to check whether release on an already-released player is harmless. A test should pin down that a back-key cancel and an outside tap each release audioPlayer exactly once, and that the OK button still does.